The account-login screen still depends on the old per-module helpers for navigation, logging, toasts and the page title, while the shared SDK layer now offers one common set of these that the other login, register and password-reset screens are moving to. Because of this the screen is out of step with the rest and likely stops compiling once the old helpers and the old base-class title method go away. Bring the account-login screen onto the shared helpers and keep its behaviour exactly as it is: the same title, toasts, log message and agreement links.

Right now LoginByAccountActivity imports IntentRouter from manager, AppLogger from log and ToastUtils from toast. In onCreate it sets its title with setPageTitle("账号登录"). onLoginError shows the error through ToastUtils.show, and clears the saved password when shouldClearPwd is set. The licence text builder logs through AppLogger.log when any of the four phrase ranges is null. Otherwise each of the four ClickableSpans calls IntentRouter.openUrl with the user agreement, privacy policy, child protection or SDK list URL from SdkGlobalConfig.

The sibling screens LoginByPhoneActivity, RegisterActivity and FindPwdActivity are all moving to one shared set: app.core.JumpNavigator for navigation, log.Logger for logging, util.ToastUtil for toasts, and setTitleText on BaseTitleActivity for the title. If this activity stays on the old classes and on setPageTitle, it is the one screen left behind. It will probably break the build once the old names are retired. So the job is to move it onto the same shared helpers and change nothing it does.

This is a plain one-to-one swap. I keep openUrl as the method name on JumpNavigator, because LoginByPhoneActivity uses JumpNavigator.openUrl for the same four links. RegisterActivity calls JumpNavigator.openWebPage instead, but I won't switch this screen to that. I need to check whether the two differ in how they open the page, and I'd rather not change behaviour in a migration. The log call becomes Logger.debug with the Chinese message text kept exactly as it is. One thing still needs a look: AppLogger.log may have logged at a different level than debug, which would change whether the message shows up in release builds. That seems acceptable for a diagnostic line, and it matches the other screens. ToastUtil.show takes the same string argument, so onLoginError keeps its order of hiding the loading helper, showing the toast, then clearing the password if asked.

The other imports, such as manager.AgreementState, manager.LoginManager, manager.UserManager, span.TextSpanHelper and util.ViewUtils, stay as they are. The null check on userAgreementRange, privacyRange, childRange and sdkRange keeps its fallback: if any range is missing, the text is set plain and the method returns before any span is attached. Beyond this file, I need to confirm that BaseTitleActivity exposes setTitleText and that JumpNavigator has an openUrl taking a single String. I also need to check whether anything else in this class calls other renamed base-class methods, like the hideKeyboard and setTitleButtonClickListener renames in the siblings.

A test should pin down that the title reads "账号登录" after onCreate. It should check that onLoginError shows the given message as a toast and clears the stored password only when the flag is true. It should check that tapping each of the four licence spans opens its matching config URL through the navigator. Finally, when one phrase is missing from the licence text, the view should show the plain text, with no clickable spans and the diagnostic message logged.